The shopping browser activity still depends on the old preferences wrapper, the old debug logger and the old location of the Rx helper, while the rest of the app is moving to the renamed preferences class, the shared AppLog logger and the Rx helper in the app.network package. Until this screen follows, it will not build against the new structure, or the project must keep both sets of classes. The browser should read and write the same preference keys with the same defaults, and log the same messages, through the consolidated classes. Its behaviour should not change.

Today MinovoBrowserActivity imports AppPrefs from com.minovo.android.util, DebugLog from com.minovo.android, and RxHelper from a bare network package. It keeps an AppPrefs in the public field prefs2, set from AppPrefs.getInstance(this) during setup. It reads the "EBU" flag with a default of true to decide whether an unlaunched browser may handle a URL. After a first-connect login it removes the shop code from "SHOPPINMALL_LOGINFAIL" and records a timestamp under "SHOPPINGMALL_LOGIN_TIMESTAMP". It logs page-finished and login-failure messages through DebugLog.log.

The project is consolidating. Preferences go through MinovoPrefs, one-off logging goes through AppLog, and RxHelper lives under app.network next to ApiCallback and RetrofitProvider. Other classes are already being moved: NufariViewHolder, which writes the same "EBU" flag; BrowserWebViewClient, whose field type has to match; SubscriptCountCallback; EMoneyFragmentViewModel; and Utilk, which drops its DebugLog import. This activity has to follow, or it keeps the old classes alive.

I will keep this a mechanical rename and not redesign anything. I will not add a wrapper or a type alias that keeps the AppPrefs name around. That would hide the move and keep two names for one store. The calls I rely on are getBooleanOr, removeJsonEntry, savePairCount and getInstance. I expect them to exist on MinovoPrefs with the same signatures, but I still need to check that before I swap the types. prefs2 is public, so its declared type changes to MinovoPrefs too. Any outside code that reads it as an AppPrefs probably needs the same edit. For logging, the two-argument DebugLog.log calls become AppLog.log with the same message strings. AppLog is already imported here, and I should confirm it accepts a tag plus a value in the same way. DebugLog2 is a separate logger and stays as it is. So do the AppUtils.log calls.

The edge cases are about stored data. The preference keys must stay exactly as they are, including the misspelled "SHOPPINMALL_LOGINFAIL". If I corrected it, existing installs would lose their recorded login failures. The "EBU" default of true must also stay. Otherwise users who never touched the checkbox in NufariViewHolder would suddenly have the browser blocked. MinovoPrefs should point at the same underlying preferences file as AppPrefs did, so old values survive the rename. That is worth checking in the prefs class rather than assuming.

Beyond the classes listed above, anything else that imports the old AppPrefs, DebugLog or network.RxHelper needs the same treatment before the old classes can go. A project-wide search is the way to find them. This file's RxHelper usage only changes its import. The call sites should compile unchanged, as long as the class kept its API when it moved.

A test should check that with no stored "EBU" value the browser still treats the feature as enabled, and that after writing false through the checkbox path the activity reads false. A second test should check that a successful first-connect login clears the shop's entry under the misspelled failure key and writes a timestamp entry ending in "||S". Beyond that, a clean build with the old classes removed is the main guarantee that nothing still points at them.